In ImportFileType, the loop that scans descriptor entries for a GUID topic uses the local names `buffer0` and `idx0`. These names do not say what the values hold. That makes it hard to check the offset arithmetic and the payload copy against the entry layout the comments describe. I want names that say what each variable is, with no change in how file types are detected.

The loop starts at `iDesc` and walks entries until `iDescLen`. For each entry it copies `i` into a second cursor, `idx0`, and reads a 16-bit topic and a 16-bit length, moving `idx0` past each. When the topic is `WbbTopicIDList.Guid`, it allocates `buffer0` with `dwLenContent - 4` bytes and copies the payload from `idx0`. It then turns that payload into a UUID through `WibuGuid.fromByteArray` and compares it with `pszWebAdmin` and `pszWebMon`. The logic is fine; the names are the problem. `idx0` hides that it is a cursor inside the current entry, as distinct from `i`, which marks the entry start. `buffer0` hides that it is the entry's payload. I will rename them to `entryIdx` and `content`.

I could drop the second cursor and move `i` forward directly. But the comment about lengths below 4 suggests `i` later advances by `dwLenContent` from the entry start, so it probably has to stay put while the header is read. Keeping a separate, well-named cursor keeps that clear. I could also move the array declaration into the Guid branch. I am leaving its scope and the loop untouched so this stays a pure rename.

Tests should only confirm that nothing changes:
- The WebAdmin and WebMon GUIDs still map to their file types.
- A length below 4 still ends the scan instead of looping.